DialogManager has no way to close a given dialog through a public call, and no way to show a dialog described by a DialogBean. Callers want both, with the pressed button reported through a CallbackInt, so they can open and close dialogs through the manager alone.

DialogManager already has a dismissDialog(Dialog) routine that wraps the dismissal in a try/catch and prints the stack trace of any exception. I probably only need a public dismiss(Dialog) that forwards to it. That way every caller gets the same guarded dismissal without repeating the exception handling. Whether dismissDialog itself handles a null dialog still needs a look.

For showing a dialog from a DialogBean, AppStateHelper in the dialog package already provides showDialog(activity, bean, callback). I plan to delegate to it rather than build the view inside DialogManager, so the dialog logic stays in one place. I need to add imports for DialogBean and AppStateHelper. Call sites in other files that should go through the manager still need to be checked. A test should confirm two things: dismiss leaves a showing dialog closed, and showDialog passes the bean and callback through unchanged, so the callback receives the button code that AppStateHelper reports.